Material dialogs across the app are built by constructing the builder class directly at each call site. One example is the oversized-attachment warning in the note toolbar's "more functions" fragment. We want every such dialog to come from one shared entry point. Then styling or behaviour can be adjusted in one place, and new code will not keep reaching for the raw view class.

Right now MoreFucFragmentExt imports MaterialDialogBuilder from the views.material package. When the selected attachments exceed 209715200 bytes, it calls new MaterialDialogBuilder(getActivity()) to show the "attachment size big" dialog, with a "go on" positive action that calls onAttachFilesSelect. The same direct construction repeats in DocsEditorAbstract, DocEditorFragment, FileSelectorActivity, PhotoSelectorsAdapter and BasePhotoPreviewActivity. The fix is to route them all through a factory, MaterialUtil.createMaterialDialogBuilder, in the utils package. I am keeping the existing fluent chain rather than wrapping the whole dialog in a helper, so each call site stays a one-line swap.

In this file only the import and the constructor expression change. Content, positive text, the onPositive callback and the size threshold stay the same. I should check that the factory returns a builder type that supports content, positiveText and onPositive. I also need to confirm that getActivity() being null behaves as it did before. A test should check that the oversized path still shows the dialog and that confirming it still forwards finalPaths and finalNames.